Tests that simulate pulling a list down to refresh each reach into SwipeRefreshLayout's private "mListener" field and call onRefresh on it themselves. This reflective trick is copied across test files. Tests should instead trigger a pull-to-refresh through one shared device helper, so the hack lives in one place.

Today StoreAndObjectTest finds the store_template_swipe_refresh layout, reads its private "mListener" field with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. CarScreen.refresh does the same for pass_car_swipe_refresh. Both depend on the support library's private field name, so if that name changes, every copy breaks. Robolectric offers no public way to fire a refresh, which is probably why each test reflects on the field.

I am putting the reflection into a static method on the Device test helper that takes a SwipeRefreshLayout. Device already wraps device-level actions like online(), so a pull belongs there. Both call sites then pass in the found view and drop their SwipeRefreshLayout imports, and StoreAndObjectTest also drops its ReflectionHelpers import. If no listener is set, the field is null and the call fails with a NullPointerException, just as before. The store test should still show the row's status changing to "УБЫЛА" after the pull.